The class that carries the outcome of a current-location request is named LocationResult2. The name says nothing about what it holds and suggests a leftover second version. It should be renamed to say that it is the result of one current-location fetch. Behaviour must stay the same, and every user of the class, including the solat settings handler, should move to the new name.

The holder class in app.ui.common has a final Location and a final Throwable. LocationHelper builds one on success, on failure, and when a SecurityException is thrown. SettingsActionHandler casts the result to this type in case 1, reads location, logs it, and shows a toast from the error when location is null. PrayerLocationHandler does the same cast in its case 4. The "2" suffix is unclear, and it reads as if a first LocationResult type still exists. I'm renaming the class to CurrentLocationResult instead of adding a type alias or a wrapper, so the project keeps a single name.

The rename has to reach the class file and its constructor, the three constructor calls in LocationHelper, the imports and casts in both handlers, and the javadoc in SettingsActionHandler and LocationHelper that names the type. The casts name the class, so any reference I miss would fail at compile time rather than at runtime. I'll search the whole project for the old name, strings and comments included. A test should send a CurrentLocationResult into type 1 of SettingsActionHandler, once with a location and once with a null location and an error, and check that neither throws.